The last parameter of writeWithTimeout is named `count`, but it is a timeout. The base class passes a default timeout into it, and the writer forwards it to the repaint scheduler as its delay. The name misleads readers and implementers of OutputChannel. It should say what the value is.

In OutputChannel, the convenience write calls writeWithTimeout with defaultTimeout. The abstract declaration still names that last long parameter `count`. ChannelWriter's override keeps the same name and passes it untouched as the second argument of sink.scheduleRepaint, next to the fixed 128. Nothing uses it as a count of anything, so the name is simply wrong. It makes a reader think the value limits how many records or bytes are processed. I am renaming it to `timeout` in both the abstract declaration and the override, and the one use in scheduleRepaint changes with it.

I am not changing the type, the order, or what the value does. Java does not bind parameter names across an override, so this is purely for readers. No caller has to change. If other subclasses of OutputChannel exist, they should probably get the same rename for consistency, but that still needs a look. No test is needed beyond the existing build and tests passing unchanged.